The small-screen test for the test-features toggles only checks that the "operation_button" preference is written. It never checks that a drawing screen actually honours it. We want the test to open a drawing and confirm the operation controls are shown, so that a broken link between the stored flag and the canvas gets caught. The fully qualified ViewGroup cast is also tidied up.

The test ends by asserting the flags in the "test_features" preferences: input_help is false, conic is true, operation_button is true. That only proves the preference write. If main_activity reads the flag wrongly, or ignores it when laying out, the test still passes. This is the same gap the settings test is closing, where some of the stored-preference asserts are being swapped for checks on what a new main_activity picks up. I'll do the same here. I'll build a main_activity with an Intent carrying a "filename" extra, then assert that R.id.operation_layout is View.VISIBLE. Checking the real view is better than checking the preference again, because the view is what the user sees. I'm assuming the layout hides this view by default when the feature is off. That still needs a look, because if it is always visible the assertion proves nothing.

I also want to import android.view.ViewGroup and use the short name in the support image cast. The settings test drops its own ViewGroup import, but that has no effect on this file.